The label delete confirmation, like other UI actions across the app, starts its background coroutine through an opaque helper called with a null context and a bare number, 3. Nobody can tell what that means. These call sites should read as plain coroutine launches, so reviewers can see the context and start behaviour at a glance.

Right now LabelDismissAction's invoke calls ug.e_2.c with the view model scope, null, a MemoLabelDeleteContinuation, and the literal 3. After that it clears dialogState without waiting. The null and the 3 are probably default-argument markers meaning "no extra context, default start", but the call site never says so. The same pattern shows up in the rename, merge, refresh, label name, search submit and photo pick handlers. I want all of them to read the same way, so I'll switch each to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll add imports as needed. I'm not wrapping ug.e_2.c in a better-named helper, because launch is the standard entry point and needs no extra explanation.

Behaviour should not change. The deletion still runs in the view model scope and is not awaited, and the dialog still closes right away. A failure still won't reopen it. I still need to confirm that ug.e_2.c really does mean launch with those defaults. A test should check that confirming closes the dialog immediately and that the label is eventually deleted.